Parsing the ad server's responses loses two values. An ad's click-tracking URL overwrites its impression-tracking URL. The yezi network's app key is checked against the guangd key and stored as the yumi key. Each value should land in its own field, so tracking and network setup work.

In the ad data parsing, the code reads "impTrack" into the impression-track field. Then it reads "clkTrack" and passes that to setImpTrack as well. The result is that impTrack ends up holding the click URL and clkTrack is never set. The cause is a copy-paste slip. The fix is to call setClkTrack, which ViewData already has. In the yezi loop of the DSP config parsing, the guard tests getGdAppKey and the value goes to setYumiAppKey. A yezi entry can therefore overwrite the yumi key, or get skipped because guangd already set its key. It should test getYzAppKey and set setYzAppKey, like the other network blocks. The "only if empty" guard stays, so the first yezi key wins.

A test should feed a config with yumi, guangd and yezi keys. It should check that getYumiAppKey keeps the first yumi key and that getYzAppKey and getGdAppKey each get their own value. Ideally it should also check that impTrack and clkTrack stay distinct after parsing.